Several Robolectric test classes for the home screen (HomeTest, RefreshTest and StoryTest) each carry their own copy of the same setup. Each one sets the English-language preference, launches MainActivityMain and waits for the view pager to fill. Each also lays out the window at 480x800 to reach a tab's view, and RefreshTest and StoryTest post forms to the stub server. These copies have already drifted apart: one returns the activity, one returns its controller, one handles only tab 0. The goal is one shared, consistent way for home-screen tests to start the home screen and reach its tabs, so future tests stop duplicating it.

Right now HomeTest has a private startHome that writes "isHindi"="false" into the EDITPALTTER_ANDROID preferences. It then builds MainActivityMain with Robolectric, waits for the pager's adapter and children, and returns the activity. Next to it sits a private tab(home, i) that selects page i, measures and lays out the decor view at 480x800, and looks up the fragment by the "android:switcher:" tag. RefreshTest has near-identical copies: a startHome that returns the ActivityController, a tab0 fixed to page 0, a prefs helper and a post helper. StoryTest inlines the same steps in firstRow, and inlines an HTTP POST with a Scanner read in likedOnServer.

The cause is simply that AppTestSupport, the common base class, offers none of this. I'll move startHome, tab, prefs and post there as protected helpers. For startHome's return type, the controller is the more general choice. RefreshTest needs it, probably to drive lifecycle, and callers that only want the activity can call get(). The other option is returning the activity and giving RefreshTest its own variant, which would bring the divergence right back. For post, I'll return the response body so StoryTest can read it. RefreshTest can ignore the return value. The 200 response-code assertion moves along with it, so AppTestSupport needs assertEquals.

In HomeTest that means deleting both private helpers and calling startHome().get() at the two call sites. The Context and Robolectric imports become unused there and go. The second call site follows a reconfiguration of ConfigMain.SERVERIP_ENGLISH to a fresh StubApiServer. The shared helper reads nothing of that before building the activity, so behaviour there is unchanged. tab keeps its setCurrentItem call, so RefreshTest's switch from tab0 to tab(home, 0) also selects page 0 explicitly, which should do no harm.

No new test is needed. The existing home, refresh and story tests must still pass unchanged in what they assert. That shows the shared helpers behave the same as the copies they replace.